Screens read settings such as product_actions_home, product_actions_plp, tag_more and livestreamingresponse from the app's shared preferences. Nothing fills those preferences from the fetched config, so they stay empty unless written by hand, as the tests do now. The config's "settings" values should reach the preferences when the app starts, so screens behave as the config says.

Today openApp in SplashActivity hands the fetched config to AppConfigHolder.load and then picks between the maintenance screen and the normal start. The screens, though, look their settings up one key at a time in the shared preferences file named after the package. No code puts the config's settings there. That is why the tests write keys like product_actions_home directly into preferences before they start. The fix is to copy every entry of the config's "settings" object into those preferences before any screen opens, one entry per key. I could change each screen to read from AppConfigHolder instead, but that touches every reader. Writing the keys where the screens already look keeps the readers as they are.

I keep each value's type where it matters. Booleans like tag_more go in with putBoolean and integers with putInt. Everything else, including nested arrays and objects such as the product actions list, goes in as its string form. A missing "settings" object counts as empty. I use commit rather than apply so the values are written before the next activity starts. The tests should then seed through the config, for example with a seedWith helper, and stop writing preferences by hand. The default seed probably needs these settings added. A test should check that a boolean, an integer and a JSON list from settings each reach the screen that reads them.